The "visit" function in the condition-script engine is wired to a holder type and a lookup call that no longer match the evaluator. ConditionEvaluator's registry factory passes itself to each builtin it registers, so JsonFunction must accept that factory and resolve values through the evaluator's current lookup. Until then it cannot be registered.

JsonFunction keeps a JsonFunctions field and reads this.function.outer, then calls ConditionEvaluator.parse(outer, str, false, 2) to look up the path string. A non-string or null first operand becomes an empty string, and a null result also becomes "". ConditionEvaluator.ScriptEngineFactory now builds an OperatorRegistry and registers each builtin with `this`. It also exposes an `outer` field bound to ConditionEvaluator.this. ConditionScriptFunction and ConfigPutOperation have already moved to holding ScriptEngineFactory, so JsonFunction is the one still out of step. I could add an adapter that wraps the factory in a JsonFunctions object, but every sibling builtin takes the factory directly, so I'll do the same.

I'll change the field and constructor to ScriptEngineFactory and switch the lookup to findValueDefault, keeping the same arguments (false, 2). The empty-string fallbacks for bad input and null results stay as they are. I still need to check that findValueDefault treats the flag and mask the way parse did. A test should pin down three cases: a missing key yields "", a non-string operand yields "", and an existing path returns its value.